The background work in LauncherHelper (the mapping step that feeds AdCache, reportBadgeCount, and the badge-state update) should run on RxJava's standard IO and computation schedulers, with results delivered on the Android main thread. Today it goes through a TaskSchedulers holder, and AndroidSchedulers is used without being imported, so these paths do not resolve cleanly. Each job should keep the same kind of thread it has now: IO work stays on IO, computation work stays on computation. The scheduler usage should also match what the rest of the app is moving to.

In LauncherHelper, three places pick a scheduler through TaskSchedulers. The MapSingle that fills AdCache subscribes on TaskSchedulers.IO. reportBadgeCount builds a CompletableDelay around a BadgeUpdater and subscribes on TaskSchedulers.COMPUTATION. The badge-state path wraps a BadgeStateHandler and subscribes on TaskSchedulers.IO. The last two then hand AndroidSchedulers.mainThread() to their observers, but the file only imports Scheduler from RxJava, so AndroidSchedulers does not resolve here. I'm not sure what TaskSchedulers adds beyond naming. DialogClickListener2 makes the same move away from TaskSchedulers.io, and another class already imports Schedulers, so standardising on RxJava's own factories looks like the direction to take.

I'll import Schedulers and AndroidSchedulers, then replace each constant with its direct counterpart: IO becomes Schedulers.io() and COMPUTATION becomes Schedulers.computation(). I'm keeping the thread choice for each job exactly as it is. Badge counting stays on the bounded computation pool, and the cache and state work stays on the IO pool, which is the better fit for disk or provider access. Everything else stays as it is: the observers, the try blocks around subscription, and the ArgumentChecks call.

After this, any remaining TaskSchedulers references elsewhere still need a look. If none are left, the holder may be unused. A test should pin down two things for the badge-count and badge-state paths. The handler work must run off the main thread. The observer must be called on the main looper. Under RxJavaPlugins scheduler overrides, this should also confirm that each path asks for the io or computation scheduler as intended.